Beating the VIP boss pays nothing. The boss screen shows five rewards for each mode (normal and hard), but when the boss dies no items or diamonds are given and no message appears. VIP players should receive the shown rewards of the mode they chose, with counts, be told what they got, and have the result saved.

rankWon in GameTask handles only two cases when a rank is cleared. Normal ranks open the next rank on a first win. Nightmare ranks (gameMode 2, probably, from the surrounding branch) pay the first-clear diamonds and open the next nightmare rank. Then the record is written. A VIP boss win (gameMode 3) falls through both branches, so only the save runs. The boss data is also not ready to pay out: MyData_VipBoss.REWARD holds only thing types, with no counts. So I am turning REWARD into (type, count) pairs per mode and indexing the image lookups at i * 2. I am adding a pay() that hands the chosen mode's array to MyData_GetThings.getString and shows the result through GameHirt.hint.

In rankWon, the new branch is an else-if for gameMode 3 that calls pay(). It goes before writeMyRecord(1), so the rewards end up in the saved record. I am keeping the payout logic in MyData_VipBoss rather than inline in GameTask, because the boss class already owns bossMode and REWARD. I still need to check that getString actually grants the things and does more than format text. A test should win the boss in each mode and check that exactly that mode's five pairs are credited, once per win, and persisted. It should also confirm that normal and nightmare wins behave as before.